The profile screen misbehaves when the signed-in user's record has no birthday. Such users should see an empty age field rather than an error or a bogus value. Tapping the field should still let them choose a date, and the chosen date should then be shown. Accounts created without a birthday must be able to use their profile normally.

The profile screen fills its age field, R.id.user_age, from the birthday in the user record loaded from the backend. It probably assumes that field is always present, so a missing key likely yields "null", a crash, or a field that won't open the date picker. The fix belongs in MyUserInfoActivity: treat a missing birthday as empty text, and keep the click-to-pick path working from that empty state. The picker probably needs to fall back to a default date when there is nothing to parse.

For the test, I sign a user in and then remove "birthday" from that user's entry in the fake server's usersByPhone map, reaching it through ReflectionHelpers. That puts the server into the missing-birthday state directly, which is simpler than adding a new backend path. The test should check that the age field shows "" after opening. It should then click the field, pick 1985-06-01 with the existing pick helper, and check that the field reads "19850601", which pins down the compact date format.